The shared helper class and the screen-size values are very hard to read. The helper lives in a package called `a.b.k`, the class is named `v`, and almost every method in it is called `a`, so a reader must look at argument types to tell the language setup, the server login and the server queries apart. The screen density and display size are kept in the latitude, longitude and altitude fields of a geo-position class, and only a comment explains this. I want clear, descriptive names for all of these, with no change in behaviour, so the activity code can be read and maintained.

Today `ServedActivity` imports `a.b.k.v` and calls `v.a` in three different ways. With just a `Context` it applies the stored language, from `onCreate` and again from `onResume`. With a server address, user and password it returns the login `JSONObject`. With an address, a string and an int it returns a string from one of several server queries. Only the parameter list picks the overload, so a reader cannot tell what each call does without opening the helper. The screen setup in `initSettings` is misleading too. It writes the density scale into `GeoPosition.latitude` and the display width and height into `longitude` and `altitude`, and the comment has to say that these fields mean something else. Why it was built this way is unclear. Either way, it makes every reader of these values stop and check.

My plan is to give each helper method a name that says what it does: `applyLanguage`, `login` and `askServer` for the calls in this activity. In the same pass I rename the helper's other methods, such as `getColumn`, `getStockInfo`, `formatQuantity`, `now`, `minutesBetween` and the dialog helpers, and I move the class into `app.served` as `AppHelper`. Because `ServedActivity` is already in `app.served`, it no longer needs an import at all. For the screen values I use a small dedicated holder, `ScreenMetrics`, with `density`, `width` and `height` fields, instead of renaming fields on `GeoPosition`. A geo-position type should not carry display data, whatever else it holds. I still need to check whether anything uses `GeoPosition` for real coordinates before deciding what happens to it; at least its import here goes away.

While I am in the density switch, I replace the literal dpi cases (160, 240, 320, 480, 640) with the matching `DisplayMetrics` constants from medium to xxxhigh. Those constants have the same values, so the branches do not change. The default branch currently divides by `160.0`. I write it as a division by `DisplayMetrics.DENSITY_DEFAULT` cast to double, because an integer division would silently truncate. A 400 dpi screen must still come out as 2.5, as the comment says, and not 2. The local variable becomes `densityDpi` so that it is not confused with the new `density` field.

There are a few things to watch. Inside the helper, `getStockInfo` calls the column lookup and must now call `getColumn` by name. Before, the overloads resolved by type, and a missed rename could bind to a different overload. The `askServer` calls keep exactly the same addresses, values and mode numbers, and the `.equals("1")` comparison on the last one stays, so the server traffic is unchanged. The width and height still come from `getDefaultDisplay()`, as before.

Other files also have to change. `GFMain` uses the helper for message, yes/no, about and config dialogs, and reads the density for padding. `ItemSummaryAdapter` uses it for quantity formatting and row spacing. The comment points to `GroupPickerDialog` as a reader of width and height, so it needs the new field names too. I will search the whole project for any remaining `a.b.k.v` imports and `GeoPosition.latitude`, `longitude` or `altitude` reads, since any one left behind breaks the build.

The compiler catches the renames. A test should pin down the density mapping: 160, 240, 320, 480 and 640 dpi must give 1, 1.5, 2, 3 and 4, and an unlisted value such as 400 must give 2.5. I would also check that `formatQuantity` still turns "2.0" into "2" and leaves "1.5" alone, and that `minutesBetween` still returns 0 when it cannot parse a time.